The notice list adapter that shows sender, date, message and thumbnail is written against types and calls with unclear names. Its image-loading parameter, its base class, and the scheduler and subscription calls used when a row is tapped do not match the public Glide, RxJava/RxAndroid and header-adapter APIs the other notice adapters are moving to. That makes it hard to read and keeps it out of step with its siblings. It should use the libraries' public API, so that it takes Glide's request manager and, on tap, loads the pin in the background and handles the result on the main thread. Behaviour should not change.

Right now the adapter's constructor and `UserNoticeViewHolder`'s both take a request manager typed as `i_2`, which the adapter stores and forwards to the holder. It extends `HeaderFooterRecyclerAdapter` from `widget.recycler.adapter` with four type parameters. When a row with a positive `pinId` is tapped, it calls `loadPinById` and chains `.b(Schedulers.io())`, `.a(k.m.c.a_2.b())` and `.a(subscriber)`. The comment beside that chain says that it runs on the io scheduler and is observed through `k.m.c.a_2.b()`. Because the success path shows a toast or opens an activity, that scheduler is probably the Android main thread. These names are unclear, and they fit neither the Glide nor the RxJava API that the rest of the code relies on.

I want to use the real types directly rather than keep the wrappers. Glide's `RequestManager` replaces `i_2` everywhere it appears. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and the comment should name the main-thread scheduler too. The base class becomes karumi's `HeaderRecyclerViewAdapter`, keeping the same four type arguments. I still need to check that the methods this adapter overrides line up with that class's abstract methods and footer accessors. The like, comment and pin notice adapters and the rank adapter need the same type and chain changes. `MyPinNoticeListAdapter` still extends `a_2`, so its base class will need a separate look. Whatever code constructs these adapters has to pass a Glide `RequestManager`.

The tap logic itself must stay the same. A null `PinVo` still shows the deleted-article toast instead of opening `KtFeedDetailActivity`. The branch taken when `pinId` is not positive is untouched. The view holder still does not keep the request manager, because images go through `ImageLoader`. The only ordering that matters is that the network call runs on io and the callback runs on the main thread. Mixing up `subscribeOn` and `observeOn` would run UI work on a background thread.

A test should tap a row with a positive pin id and check that `loadPinById` runs off the main thread while `onSuccess` runs on it. It should check that a null pin produces the toast and does not start the detail activity. It should also confirm that the footer row still renders its string from the base class, and that the adapter can be built with a real Glide `RequestManager`.